The history-records activity for customers, like the daily and online-select screens, looks up its layout, view IDs and strings through `com.talnodex.mgm.AppResources` and its nested `IdRes2`, `StringRes2` and `LayoutRes2` holders. These activities should refer to resources through the module's generated `com.talnodex.mgm.R` class (`R.id`, `R.string`, `R.layout`) like ordinary Android code. Going through the extra holder makes the references harder to follow, and it ties the screens to a class they shouldn't need. Behaviour must stay exactly the same: same layout, same title text, same back-button handling.

Right now `CustomerHistoryRecordsActivity` imports `AppResources` and reads everything through it. `getLayoutId` returns `AppResources.LayoutRes2.activity_customer_history_records`. `initViews` finds the top-bar text views, the pull-to-refresh frame and the load-more list via `AppResources.IdRes2.*`. `setupViews` sets the title from `AppResources.StringRes2.lishijilu`. `onClick` compares the clicked view's id against `AppResources.IdRes2.top_left_text` to decide whether to finish. These nested holders are an unclear indirection over resource IDs that `R` exposes directly under the same names.

I'll swap the import for `com.talnodex.mgm.R` and map each reference one to one: `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `LayoutRes2` becomes `R.layout`, with the resource names unchanged. I'm not adding a new helper or keeping `AppResources` as a shim, since the goal is for callers to stop depending on it. Mixing the two styles in one file would only confuse readers. `StringResources.getString` stays as the lookup path for the title, because only the ID source changes.

The same mechanical rewrite applies to the other activities, such as `DailyByEmployeeActivity`, `OnlineSelectActivity` and `DailyActivity`, and to further files. Before I finish, I need to confirm that every name used, such as `listview_ptr`, `lishijilu` and `activity_customer_history_records`, exists in `R` for this module. Otherwise compilation breaks. `onClick` uses an `if` comparison, so whether the IDs are compile-time constants doesn't matter here. Any `switch` on IDs elsewhere still needs a look. A smoke test should open the history screen and check that the title reads the `lishijilu` string, that the right text is hidden, and that tapping the left text finishes the activity.